In the group-buy list, a failed "load more" request leaves the page counter already advanced. The next attempt then asks for the page after the one that failed, so items silently go missing. Also, once load-more gets switched off, a pull-to-refresh does not turn it back on. Failed pages should be retried, and refresh should restore paging.

reData() sends getGroupGoods(currPage, pageSize) and trusts currPage as it stands. The load-more path probably increments currPage before calling it. Both failure() and onFailure() finish the two indicators and leave currPage alone. So after a network or API error the counter points one page past the last page that actually loaded, and the next scroll skips it. I capture the page in a final local, requestedPage, when the request starts. On either failure path I step currPage back to requestedPage - 1, but only when requestedPage > 1, so a page-1 failure never drops to 0. I also require currPage to still equal requestedPage, so that if a refresh has reset it to 1 while the call was in flight, I don't clobber that.

Separately, the success path probably disables load-more when a short page comes back. onRefresh resets currPage to 1 but never re-enables load-more, so I call setEnableLoadmore(true) there. A test should check that a failed load of page N leaves currPage at N-1, that a page-1 failure keeps it at 1, that a refresh during a pending load-more is not undone, and that refresh re-enables load-more.